Several local variables in the UI code have misleading or meaningless names. For example, `linearParams` in the home fragment's header-height handler actually holds `RelativeLayout.LayoutParams`. These names make the code harder to read and review. They should describe what they hold, and behaviour must not change.

In `HomeFragment.getHight`, when the sticky `HightEntity` event carries a height greater than zero, the code builds a `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and that height, then applies it to `binding.homeTitle`. The local is called `linearParams`, which suggests `LinearLayout` and misleads anyone reading it. I am renaming it to `params`. This is a pure rename: the condition, the constructor arguments and the `setLayoutParams` call all stay exactly as they are. The replacement still drops any margins or rules set in XML, as it does today, and I am not touching that behaviour here.

The same copied handler in `DiscoverFragment` gets the identical rename. The cleanup also takes in other vague names, such as `mParams4` and `s` in the conversation screen, and `inflate`/`bg1` in the popup helpers, which become `contentView`/`anchor`. No test needs new assertions. A compile plus a quick check that the header still resizes is enough.